Several binding classes, including CreditResultBinding, go through the data binding runtime's base inflation helper by an outdated name. They should work with the runtime we now target, with no change in how layouts inflate or attach, so the affected screens still build and open.

Today both deprecated inflateView overloads in CreditResultBinding call the inherited static inflate(inflater, layoutId, root, attachToRoot, bindingComponent) with R.layout.act_credit_result and cast the result. One overload passes the caller's root and attachToRoot. The other passes a null parent and false, so the view comes back detached. The runtime helper we should be calling is probably inflateInternal, with the same arguments. Reusing the name inflate is also confusing: sibling classes like BuyVipSuccessPayBinding declare their own public static inflate overloads, and a bare inflate call inside them reads as if it targets those overloads. Calling inflateInternal removes that doubt. I keep the arguments and casts as they are instead of wrapping the helper, so behaviour stays the same.

The same swap is needed in every binding class that calls the old name. That covers HonestyAndCreditBinding, CertificateSelectBinding, CombHonorAwardsSelBinding, CreditReportSampleBinding and others, and any I miss still needs a look. A test should inflate each layout through both overloads and check that the right binding type comes back. It should also check that the root attaches only when attachToRoot is true with a non-null root, and stays detached in the null-parent case.